The teacher lesson screens (list of lessons, create lesson plan, add lesson) and the height-and-weight screen do their null and "not yet initialised" checks through project-local ArgChecks helpers. There are two of them, in different packages, with different method names for the same checks. I want these fragments to use the standard Kotlin runtime null checks, with the same names in every file. The failure behaviour (which property is uninitialised, which parameter or expression was null) should match the rest of the Kotlin-facing code, and nobody should have to keep two private copies of these helpers in step.

In this fragment, `onCreateView` checks `inflater` with `ArgChecks.checkParameterNotNull` and checks the inflated binding, the spinner and the root with `ArgChecks.checkExpressionNotNull`. It calls `ArgChecks.throwUninitialized` when `viewModel` or `binding` is null. The injection path does the same for `viewModel`. The height-and-weight fragment imports a different `ArgChecks` from `g7`, whose methods are named `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same check is spelled two ways depending on the file, and it is unclear why two helpers exist at all.

I could unify on one of the local `ArgChecks` classes. I would rather call `kotlin.jvm.internal.Intrinsics` directly. It already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the exact shapes used here, so every call site maps one-to-one. The Kotlin runtime probably needs to be on the classpath already because of the androidx dependencies, but I still need to confirm that.

The `throw null;` after each uninitialised-property call has to stay. The Java compiler does not know the call never returns, so without it the flow analysis would require a return value. The message strings passed in, such as "viewModel", "binding", "binding.root" and the multi-line inflate text, stay exactly as they are. The code comments that name `throwUninitialized` must be reworded so they don't refer to a method the file no longer calls. I also need to check that the exception types `ArgChecks` threw match what `Intrinsics` throws, namely `UninitializedPropertyAccessException` and `NullPointerException`, in case a caller catches a specific type.

The same swap is needed in `CreateLessonPlanFragment`, `AddLessonFragment` (which also uses `checkNotNull(model)`), `HeightAndWeightFragment`, and any other file still importing either `ArgChecks`. Once nothing references them, the helper classes can probably be deleted, but that needs a project-wide search first. A test should show that `onCreateView` with a null `viewModel` throws `UninitializedPropertyAccessException` mentioning "viewModel". It should also show that a normal inflation still returns the binding root with the spinner configured and, in this fragment, the lessons adapter attached.